Saving the frozen-points rules for a company (the saveRules endpoint) overwrites stored data on the existing frozen-definition row. Fields the request doesn't carry, such as the create date set on insert, get wiped to null. An update should change only the values actually supplied and leave the rest of the row as it was.

mergeDate is an upsert keyed only on the company id. On insert it sets the create date. On update it calls cusMbrFrozenDefPoMapper.updateByExample, which writes every column. So when saveRules sends just the id and rulesJson, every other null field in defPo overwrites what is stored. That includes create_date, which is set only on the insert path. The fix is to switch the update path to updateByExampleSelective, which skips null fields. I'll also swap the mapper interface's updateByExample declaration for updateByExampleSelective and reword the javadoc and inline comment. The mapper XML probably needs a matching statement, which I still need to check. The selective form has a side effect: a caller can no longer clear a column by passing null. That is acceptable here, since every call site seems to want partial updates.

In the existing Cus361PointsConfigTest flow, after saveRules with only the id and rulesJson, I'll assert that the row for that cus_mbr_frozen_def_id still has a non-null create_date. The count should be exactly 1. The test keeps checking that queryRules returns the new rulesJson and the original sysBrandId.